The account settings fragment carries needless clutter that makes it harder to read. Its view lookup uses a cryptic parameter name. View creation shuffles the result through a temporary local before storing it. The view binding looks up the action bar title view and then throws it away. The code should be tidied so it is easier to follow, with no change in how the fragment creates, finds or binds its views.

Right now `internalFindViewById(int i)` copies `contentView` into a local and returns null if that local is null, otherwise `findViewById(i)`. `onCreateView` stores the superclass result in `contentView`, copies it into a local, inflates `R.layout.fragment_tempo_account_settings` into the local when it is null, and writes the local back. `onViewChanged` looks up `R.id.titleActionBar` into a `TextView` local that nothing reads. None of this is wrong, but the indirection and the dead lookup hide what the code does. I'll rename the parameter to `id`, read and assign `contentView` directly, and drop the unused title lookup.

The local copy in `internalFindViewById` could matter if `contentView` changed between the null check and the call. This runs on the main thread, and `contentView` is set in `onCreateView` and, as the comment says, is gone after `onDestroyView`. So reading the field twice should behave the same. Still, I'll check that nothing clears it from another thread. The fallback inflate still passes `attachToRoot` false and returns the same view. Dropping the title lookup removes a call with no effect. I'll also confirm `TextView` is still imported for other fields. A test should check that the fragment still inflates its fallback layout when the superclass returns null, binds its fields, and returns null from `internalFindViewById` before a view exists.